Album lists in the gallery can crash while being sorted. When more than one entry has the bucket name "Camera", the sort comparator gives inconsistent answers, and Java's sort may throw "Comparison method violates its general contract". That breaks album loading for users with such data. Separately, the lookup of a single image entity by path can leave a database cursor open when something fails partway. Sorting should be stable and crash-free, and the cursor should always be released.

Both album sort comparators, one over rawData and one over settings, first check whether img2's bucket is "Camera" and return 1 if so. When img1 is also "Camera", compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry that Collections.sort (TimSort) requires, and it can throw IllegalArgumentException at random depending on list size and order. The smallest fix that keeps the intended order (Camera first) is to return 0 when both sides are Camera, and 1 only when img2 alone is Camera. The img1-only branch already returns -1, so the comparator becomes consistent. I could merge the two lambdas into one shared comparator, but I am keeping the change local to both places so I don't reshape unrelated code. It's worth checking whether other comparators in the project copy this pattern.

In the path-based entity lookup, cursor.close() is only reached when the cursor is non-null with a positive count. An exception inside readImageEntity skips it, and an empty cursor is never closed at all. I am moving the cursor declaration out of the try block and closing it in a finally block through IoUtil.close. I expect that helper to tolerate null, but I need to confirm that. A test should sort a list with several "Camera" buckets mixed with others and assert that there is no exception and that every Camera entry comes first.